The transformations test checks that the composed-to-single migrator file gets generated, but never checks the single-to-composed direction, so that path could break unnoticed. The metamodel serialization test also pins which resource and URI the metamodel ends up in, not just what is written to disk. Cover both migrator directions and check serialization only by its file output.

The test that exercises the transformations currently deletes the "transformations" folder, runs COMPOSED2SINGLE and asserts that sampleComposed2SingleMigrator.ecore is a file. SINGLE2COMPOSED is never run, so the test says nothing about whether it produces its migrator. I plan to extend the same test. It deletes "metamodels", runs COMPOSE again, then runs SINGLE2COMPOSED and asserts that sampleSingle2ComposedMigrator.ecore exists. I rebuild the metamodels first because SINGLE2COMPOSED probably needs a freshly composed metamodel as input, and I don't want it to depend on whatever state the earlier steps left behind. Checking only that the file exists matches how the other direction is checked.

For serializeMetamodel, the test also asserts that the metamodel is the first content of its eResource and that the resource URI is ./testMM.ecore. Those assertions pin an implementation detail, not the outcome callers rely on. I keep the check that testMM.ecore contains name="serialized" and drop the other two, along with the now-unused assertSame and URI imports.